The wallet list item bindings look up child views by raw integer IDs. Those numbers only match one build's resource table, so adding or reordering resources can silently bind the wrong views or fail. Lookups should follow the app's resources instead.

Right now `RecyclerViewWalletCustomBinding` walks a labelled `missingId` block. It assigns a literal integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view in the error. Those literals, such as 2131362213 and 2131363461, are only correct while aapt hands out exactly the same numbers. Any resource change can shift them, so a lookup may then return null or a view of another type and throw a ClassCastException. I'm replacing each literal with the matching `R.id` constant: `first_image`, `font_text`, `detail_text06`, `address_text` and `action_button`. Keeping the surrounding structure is the smallest fix, and it matches how the sibling bindings are being converted.

The field names don't match the id names; for example, `nameText` comes from `font_text`. I keep each field bound to the same id it uses today and don't rename anything. This file may need an import of `com.dallavan.wallet.R`, which I still need to check. A test should inflate the layout, call `bind`, and assert that each field is non-null and of its declared type.